The time-tick listener interface uses misleading names. Listeners are registered for a one-second tick through callbacks called onConfirm, onDismiss and onCancel, and the event carries a "position" that is really an action code. The callbacks should be named after what they do, so the countdown and message-rotation code is readable and not mistaken for list-item confirm/cancel handling.

Today the activity's handler treats what 0 as the tick. On each tick it increments SessionCache's tick count and calls onCancel on every registered listener. In onEvent it reads getPosition from the ItemActionEvent. Position 0 adds the listener if it is not already present and starts the timer. Position 1 removes the listener and stops the timer once the list is empty. Nothing about "cancel" or "position" matches that behaviour. The row adapters already log "registerTimeTickObserver" inside onConfirm, which shows the intended meaning.

I'll rename the interface methods to registerTimeTickObserver, onTimeTick and unregisterTimeTickObserver. I'll also rename position to action, with getAction. In this file I'll update the tick dispatch and the onEvent branch, along with their comments. The 0/1 values and the no-duplicate registration stay exactly as they are. Every implementer and caller has to follow, including direct calls made after binding. Other implementers may exist and still need a look. This is a pure rename, so the check is that it compiles and that ticks still reach registered listeners and stop after the last one unregisters.